On the onboarding screen, if a user picks a new gender or birth year and the server then fails to save it, the locally cached user already shows the new values. The cached profile should change only after the server accepts the update, so it never disagrees with the server.

In OnboardingActivity, when the chosen gender, birth year or language differs from the cached user, the code takes the cached UserProfileModel from GlobalCache itself and sets the gender and birth year on it before the request goes out. The existing comment admits it: a failed request leaves the cache holding values the server never stored. My fix is to build a fresh UserProfileModel for the request whenever a current user exists, and leave the cached object alone. The success handler, probably in userDetails, then copies the accepted values onto the cached user. I still need to check that userDetails actually does that copy. Rolling the cached object back on failure is the other option, but it is more fragile than never touching the cache early.

The test pins down the failure path. It records the cached gender, taps btnMale, stops the StubServer so the save fails, taps btnDone, and asserts that the cached gender is unchanged.